When a fitting appointment runs over several days, the fitter-conflict check still treats every calendar day as a working day. If the booking excludes Saturday and/or Sunday, the check lands on the wrong dates: it can report a clash on a weekend the appointment will never use, and it can miss a real clash on the weekday the appointment actually moves to. The conflict check should follow the same weekend rules as the booking itself. It should also look for a fitter's other appointments around the day the appointment starts, not around a later day.

In checkFitterConflict I build the list of half-day periods for the new appointment by stepping appointmentDate forward. When a PM half ends, I take the date, add one day and set it back, with no notion of weekends. The booking path, though, has includeSaturday and includeSunday flags that it uses when it lays out the real appointment dates. So the conflict check and the real schedule can disagree as soon as an appointment crosses a Friday. There is a second problem. Inside the loop, getFitterAppointmentDates is called with appointmentDate, which the loop has already mutated. The "2 weeks either side" window is therefore centred on some later day, not on the start, and for long appointments it can drift away from periods near the start.

My fix is to hold the weekend inclusion in two fields, conflictInclSaturday and conflictInclSunday, both true by default. When rolling to the next day, I skip Saturday if it is excluded, and then skip Sunday if it is excluded. Doing the checks in that order means a Friday rollover with both days excluded lands on Monday, while excluding only Saturday lands on Sunday. I use fields rather than new method parameters because I have not traced every caller of checkFitterConflict. Defaulting both to true keeps the all-days behaviour for any other caller, which still needs a look. The booking path sets the fields from includeSaturday and includeSunday just before it calls the check. For the window, I save the start date text before the loop and build a fresh LightDateField from it, with the usual Params display format, each time I fetch a fitter's appointments.

A test should book a multi-day appointment from a Thursday or Friday under each weekend combination and assert which dates get checked for conflicts. It should also confirm that an existing fitter appointment on an excluded weekend no longer triggers a conflict, and that one on the following Monday does.